Verifying an Aadhaar OTP can crash or leave the screen stuck when the check runs off the main thread. The result handling writes the loading flag, error events and pending-request message directly. Those writes are meant for the main thread only. The OTP result step is also being renamed across the auth code. Every outcome (rejected, failed or exception) should clear the loading state and surface its message from whatever thread the work runs on.

Today verifyAadhaarOtp assigns loadingFlag.value, eventQueue.value and pendingRequests.value inline. It does this on every branch: the failed captcha/OTP check, a reply whose ret is "N" or whose status is not "NP_OTP_001", and the catch block. That only works while the coroutine stays on the main thread. Once it runs on a background dispatcher, the setter throws, and the loading flag may never clear. I'll switch each write to postValue, which is safe from any thread. Forcing a withContext(Main) around each block would be the alternative, but postValue matches how the sibling functions (verifyParentAadhaarOtp, validateOtp, verifyEid, FaceAuthCoroutine) are being changed.

postValue is asynchronous, and several posts before the main thread runs collapse into the last one. Here each path posts at most once per LiveData, so nothing is lost. But any caller that reads loadingFlag.value right after this returns needs a look. The success path now calls submitOtpResponse, so every caller of the old name must move too. The file uses R.string, so I'm importing the app's R explicitly.

I'm also adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to verifyAadhaarOtp. Its constructor takes a Continuation it never uses, like the matching wrappers elsewhere.

A test should run the function on a non-main dispatcher with a rejected response. It should check that loadingFlag ends false and eventQueue delivers error_biometrics.